When a shared list's name, icon, timestamp or locked status changes, the UI does not update. It only refreshes when a product changes. Metadata edits made by others, or a list being locked, should show up at once, together with the current products.

Inside FirestoreManager there are two snapshot listeners. One watches the list document and stores name, icon, timestamp and locked into local variables. The other watches the products and calls onListUpdated with those stored metadata plus the product list. The parent listener deliberately never calls the callback, and its comment says so. A metadata change therefore sits unseen until some product happens to change. To fix this, the latest product list has to be available inside the parent listener. I will keep it in a nullable currentProducts variable, set it in the products listener just before the callback, and have the parent listener call onListUpdated with it.

Using null as the starting value matters. If the metadata snapshot arrives first, I must not send an empty list, because that would briefly wipe the UI. So the parent only reports once products have been received at least once. I could have set up a third listener or a merged flow, but reusing the existing shared local state is the smallest change.

A test should check three things. A metadata-only change fires the callback with the unchanged products. No callback fires before the first products snapshot. A product change still carries the latest metadata.